The helper in PluginHelpers that builds the connection error for a failed Stripe API request names its string parameter `s` and its local `requestId`. The value is actually the request URL, which misleads readers. The names and comment should say URL, with no change to behaviour.

Today `createConnectionException(s, e)` wraps `s` in parentheses and stores that in a local called `requestId`. It appends this to "Stripe" only when `s` is non-null and non-blank, then builds a `ba.a_2` whose message starts with "IOException during API request to" followed by the target and `e.message`. The comment also talks about a request id. The value is probably the URL the request went to, so calling it an id sends anyone reading an error report looking for the wrong thing.

I want to rename the parameter to `url` and the local to `urlInParentheses`, and reword the comment to match. The null-or-blank check, the `listOfNotNull` join with a space, and the message text all stay as they are. I am only renaming. Callers pass the argument by position, I believe, so they should need no change, though I should check for any named-argument calls using `s`. A test should pin down both cases: a value like "abc" gives "Stripe (abc)", and null or blank gives just "Stripe".